Several files import the same `app.util.ApiUtils` object under different local aliases. `UserStore` calls it `DecimalUtils`, and elsewhere it appears as `BitmapUtils`, `ListUtils`, `StringHelper` and `LabelUtils`. Readers assume these are separate helper classes, search for them, and find nothing. Each file should refer to the helper by its real name, `ApiUtils`, so one shared utility reads as one thing throughout the codebase. This is a readability cleanup only. Every number, price and score string produced through these helpers must come out exactly as it does today.

In `UserStore`, the formatting helpers rely on an import that aliases `app.util.ApiUtils` as `DecimalUtils`. The size and thousand-based formatters, `formatCentsToYuan`, `formatScoreValue` and `formatCentsValue` all call `DecimalUtils.formatDecimal1`, `formatDecimal2` or `formatDecimal3`. Those calls are really going to `ApiUtils`. The alias only changes the name at the call site. The other files I'm touching do the same thing under other names: `BitmapUtils` for `captureViewAndClear`, `ListUtils` for `filterNotEmpty` and `splitToList`, and `StringHelper` and `LabelUtils` for `splitToList`.

The trouble is purely for readers. One object goes by five names, and each name suggests a dedicated class that doesn't exist. Someone reading `UserStore` might look for a `DecimalUtils` file, or assume the decimal formatting lives somewhere other than `ApiUtils`. A grep for `ApiUtils` usages also misses every aliased call site, so understanding or refactoring the helper is harder than it needs to be.

The code hints at a different fix. The alias names read like a wish to split `ApiUtils` into `DecimalUtils`, `ListUtils` and a bitmap helper. That would be a larger structural change, touching the helper itself and every caller. It could reasonably come later, but I don't want to mix it into a naming cleanup. Here I'm dropping the aliases and calling `ApiUtils` directly.

For `UserStore`, `object UserStore` sits in `package app.util`, the same package as `ApiUtils`. So I don't need to swap the aliased import for a plain one. I can simply delete it, and `ApiUtils.formatDecimalN` resolves from the package. The other files live in other packages, so there I replace the `as ...` import with a plain `import app.util.ApiUtils` and rename the qualifiers at each call site. I should check that none of these files imports an unrelated `DecimalUtils`, `ListUtils` or similar that the alias might have been shadowing. A bare `ApiUtils` also must not clash with anything already imported. Any other files still using aliases for this object probably deserve the same treatment, so I'll search for `ApiUtils as` across the project.

Behaviour stays the same. Every call keeps its argument expression and its branch: `size / 1000.0`, `number / 1000`, `thousand.toDouble() / 1000`, `centsOrYuan / 100.0`, and so on. Only the qualifier changes, and the `when` conditions are untouched. The trailing-zero trimming in `formatCentsToYuan`, `formatScoreValue` and `formatCentsValue` also keeps its existing logic, including the `.00` replacement. Since the target object is identical, overload resolution for `formatDecimal1/2/3` shouldn't shift. It's still worth compiling to confirm the Int versus Double arguments pick the same functions.

A test should pin the formatting outputs so a rename like this can't quietly change them. `formatCentsToYuan` is documented to turn 1200 into "12", 1250 into "12.5" and 1255 into "12.55", and those three cases make a good baseline. Similar spot checks on `formatScoreValue` and `formatCentsValue` would help, along with a few inputs that hit each `when` branch of the thousand-based formatters. On the list side, `splitToList` and `filterNotEmpty` callers just need to compile and behave as before.